The about screen no longer builds against the current shared SDK. It still calls the old toast factory method, the old export helper, and the dark-mode setting as if it were a plain static call. Those APIs have been renamed or moved during a wider cleanup that also touches other views. The screen should compile again and keep its behaviour. Tapping the header should still show the patch id in dark mode. A finished log export should still show a failure toast when the path is empty, and otherwise offer the file to another app.

Today `AppAboutsView` has three call sites that are out of date. The header click throttler checks `AppThemeSettings.getDarkMode()` before it toasts the `patchId`. The export result handler uses `WmToast.makeToast` for the failure message when `path` is empty. On success it calls `ExportUtil.openFileByOtherApps(activity, path)`, and only when `activity` is non-null. Across the project, `WmToast.makeText` has become the usual toast entry point, though `SystemToast` calls remain; other views are moving from `ToastHelper`, `makeTextRes` and `make` to it. The file-sharing helper now sits on `DebugUtil` in `com.tencent.wemeet.sdk.util`, and the theme settings are reached through an `INSTANCE` object.

The fix is to follow the existing APIs rather than add wrappers or keep the stale import of `app.provider.ExportUtil`. I switch the dark-mode check to `AppThemeSettings.INSTANCE.getDarkMode()` and the failure toast to `WmToast.makeText` with the same string resource. The file hand-off goes to `DebugUtil.openFileByOtherApps`, and I fix the imports to match. I keep the control flow as it is. An empty path still means failure, and a null activity still does nothing. I still need to confirm that `DebugUtil.openFileByOtherApps` takes the same activity and path arguments, and that `makeText` has an overload that takes a resource id without a duration.

A test should pin down three things. A non-empty path with an activity reaches the other-apps hand-off. An empty path shows the failure toast. The header tap toasts the patch id only in dark mode.